Each kind of setting has its own way of reading its current value or watching it change. Callers have to remember which one applies to which setting. We want one consistent way to read a setting's current value and its flow across the app, without changing what the player widgets or other screens show.

Here, building either the large or the small player widget state casts `settings` to `SettingsImpl`. It reads `widgetAppearance` through a `value()` call, casts the result to `WidgetAppearance` and takes `.mode`. It reads `widgetToggle` the same way and casts that to `Boolean`. Other callers reach other settings through `get()`, `current()`, `currentValue()`, `flow()` or `asFlow()`. The setting types probably grew these accessors one at a time. I'm settling on one read-only property for the current value and one for the flow. From Java they then appear as `getValue()` and `getFlow()`, so both languages read the same way and there is nothing left to choose between.

In this file only the access form changes, to `.value`. The `SettingsImpl` cast, the `WidgetAppearance` and `Boolean` casts, and the argument order stay as they are. A null toggle would still fail at the `Boolean` cast, as it does now. Every caller of the old accessors has to move in the same step, or the build breaks. That includes the Java callers, and the setting class itself still needs a look. A test should check that both widget states still carry the configured appearance mode and toggle value.